The profile edit screen does not show the member's saved birthday. Users who open their profile find the birthday field out of step with what is stored, so they must re-enter it before saving anything. The field should show the stored birthday on opening, after logging in, and again after a successful save when the profile is reopened.

Right now the profile test opens the screen for user 2 and checks the gender text, but it never looks at the birthday field. It then saves without touching that field to reach the BIRTHDAY_NOT_NULL check, and types into it only for BIRTHDAY_MARKET, which only works if the field starts empty. The stored member_birthday is probably never copied into et_user_info_birth when the screen fills itself from the user record, or the screen is fed a cached record that is not refreshed after a save. I need to check where the activity fills its fields and make the birthday come from the same source as the gender and nickname. That source must also reflect the value the save just wrote.

Once the field is filled in, the empty-birthday check needs the field cleared first. The test should pin three things. User 2 should see "1992-5-20" on first open. After saving "1992-6-21", going back and opening the profile again through layout_mine_top should show the new value, not a stale one. The login path in the account test should show "1990-1-1" for a freshly logged-in user. Formatting should stay as stored, without zero-padding.